Script expression nodes are evaluated against the older Context2 type. The ad connector and listener callbacks already work with AdsConnectorListener and ServiceCall. Function calls inside scripts should be resolved and evaluated against the connector listener itself, so that handlers registered with the connector are found and run without a separate context object.

Today FunctionCall interns its name through StringDecoder and takes a Context2 in evaluate and evaluateArgs. It looks the name up as an ActionFunction via context.getConfig().findFunction and runs it with invoke(scope, context, args). The result is marked with setEnabled(false). If nothing is found, it falls back to context.getActionHost().invoke. The abstract evaluate and resolve on Node are moving to AdsConnectorListener, so every subclass has to follow, FunctionCall included. I'd rather switch the parameter type than wrap the listener in a Context2 adapter, because that would keep two lookup paths alive.

The lookup then goes straight to the listener. It resolves a ServiceCall by name and calls execute with the same scope, context and args. The setEnabled(false) on the returned value and the action-host fallback stay as they are. Name interning moves to StringInterner, the same as in the other nodes. I still need to check that AdsConnectorListener exposes getActionHost. A test should show two things: a registered handler runs and returns a disabled value, and an unknown name still reaches the action host.